Converting dp to pixels is spread across several near-identical methods on the old density utility (dp2px, dpToPx, dipToPx, dip2px). This decoration and other views should use one shared conversion, so spacing and sizes behave the same everywhere and the old duplicates can eventually be retired.

In the `SpacingDecoration` constructor, `leftPadding`, `topPadding` and `rightPadding` are each set to 20dp converted through `DensityUtils.dp2px` with the `GlobalApplication` instance as context. A fourth conversion call there discards its result, which is worth a separate look. The real problem is not this file but the mix of conversion variants across the project. Adding yet another alias would make that worse, so I am pointing every caller at the one consolidated helper's `dp2px` rather than keeping some calls on the old class.

The main risk is that the variants may round differently. For example, `dpToPx` might truncate where `dp2px` adds 0.5, so I need to check that the target method yields the same pixel counts at common densities. It must also accept both int and float arguments, since other callers pass 4.0f and 90.0F. The import has to switch in every file that used the old class, including the grid decoration, the adapters, the dialogs and the custom views. A test should pin 20dp to the same pixel value the old `dp2px` produced at densities such as 1.0, 2.0 and 3.0.